After a fragment is removed from the tab adapter, the adapter's idea of the current tab is wrong. Removing a fragment before the shown one leaves the index pointing at its neighbour, and removing the last one can leave it past the end. The index should keep following the shown fragment.

Both removeFragment overloads only take the entry out of mFragmentList and never touch mCurrentTab. Once something at or before the current position goes away, the later entries shift down by one. getCurrentTab, and probably any later hide/show based on it, then refers to a different fragment, or to an index that no longer exists. I will have each overload decrement mCurrentTab when the removed position is at or before it and mCurrentTab is above zero. For the Fragment overload I take indexOf before removing and adjust only if remove reports success, so removing an absent fragment (index -1) leaves things alone. Removing the shown fragment makes the previous one current. At position 0 the index stays 0, so the next fragment is the one that ends up at that index.

I am not reworking how fragments get shown here. That probably still needs a look so the visible fragment matches the new index. The view pager adapter gets matching treatment: stable item ids and real positions, so pages shift correctly after a removal. Tests should cover several cases. Removing before, at, and after the current tab. Removing at index 0 while 0 is current. Removing a fragment that is not in the list.